In the home screen, the menu head image and the drawer header image both lead to the personal center, but each has its own click listener class. Make both taps share one behaviour so they cannot drift apart and one listener class can be dropped.

In `HomeActivity`, the `imageView` inside `drawerHeader1` already gets a `PersonalCenterClickListener(this)`, while `menuHeadImage` gets a separate `MenuHeadClickListener(this)`. Both probably do the same thing: open the personal center. I want `menuHeadImage` to use `PersonalCenterClickListener` too, and I will drop the `MenuHeadClickListener` import. Before I do, I need to check what `MenuHeadClickListener` actually does. If it closes the drawer or checks login first, that step has to move into the shared listener, or the menu tap will quietly lose it. After the switch, `MenuHeadClickListener` is probably unused, and I should look for any other users before deleting it.

At the same time I am giving the inner class `MessageObserver` a public final `activity` field set to `HomeActivity.this`. This gives code outside the activity a named way to reach the owning activity from an observer. I still need to check whether anything relies on that.

A test should pin down that tapping `menuHeadImage` and tapping the drawer header `imageView` lead to the same screen.